The SDK has no record of when an ad response actually arrives and passes validation, so delivery can't be measured against requests. Each ad type, interstitial included, should report receipt of a valid ad, identified by its id, before loading assets.

Right now InterstitialAdRequest gets an ad from InterstitialAdDataFetcher and runs it through FieldsValidator. If there is a validation exception it calls returnError. Otherwise it goes straight to loadAdAssets, which loads the logo and preview with MultiImageLoader. Nothing records that a usable ad came back. I'll call TrackAdRequest.received(ad.adId) in the else branch, after validation passes and before asset loading. That way an ad counts as received even if its images later fail, and invalid responses are not counted. Putting the call in the asset callback instead would mix up network delivery with image failures.

The same hook belongs in the banner, native, new interstitial and bitmap interstitial requests, so every format reports the same event. I should still check that the tracker doesn't block the calling thread. A test should confirm that exactly one received event with the ad's id fires for a valid ad, none fires on a validation error, and the event still fires when asset loading fails.